The side menu does not report which item the user chose: after choosing Body Tracker from the Progress group, asking the menu for its selected item gives the wrong answer. Each menu also stays subscribed to the "UserDidChanged" event forever. Once its activity is destroyed and the app relaunched, the old, dead menu still reacts to user changes, such as a completed purchase, alongside the live one. This is a leak and wasted work on views nobody sees. I want the menu to report the item chosen, and a menu to stop following user events once its activity is gone, while the current menu keeps updating.

Today `MenuFragment` is a view. In its constructor it calls `updateExtraButton()` and then subscribes an anonymous `EventService.Command` to "UserDidChanged". It keeps no reference to that command, so nothing can ever unsubscribe it, and every menu ever built stays on the bus. `highlightItem(Item)` unselects everything and recolours the chosen button, but it never records the item in `mSelectedItem`. So `getSelectedItem()` probably does not reflect what the user picked through the menu.

The fix for the subscription is to keep the command in a field and tie it to the view's time in a window. It subscribes in `onAttachedToWindow` and unsubscribes in `onDetachedFromWindow`. I prefer this to an explicit teardown call from the activity. The menu is a view, and the window lifecycle already tells it when it stops being shown, so no caller has to remember to call anything. A menu that gets re-attached will subscribe again. `UsersEditFragment` has the same kind of anonymous subscriptions for weight, weight increment, avatar and, on tablets only, rotation. It should move to the same pattern. Its rotation command can stay null on phones, so attaching should skip a null command. Detaching calls `removeSubscription` with it regardless, so I still need to check that `EventService.removeSubscription` tolerates a null or unknown command. For the selection, `highlightItem` should set `mSelectedItem = item` right after unselecting.

In this test file I add a test that chooses Body Tracker from the progress group through the shared `menu` helper. It reads the menu out of `left_frame` and checks that `getSelectedItem()` is `BODY_TRACKER`. Then it destroys that activity and launches a fresh one. It marks the home pack as bought in the default preferences and posts "UserDidChanged". The new menu should lose its extra exercises button, probably because `updateExtraButton` hides or removes it. The old menu should still have the button, which proves the old menu no longer receives the event. Checking both menus matters: the first check shows the live menu still follows the event, and the second shows the dead one left it.

A matching test for the editor opens the profile editor, cancels it and opens it again. It then toggles the weight type and posts "WeightDidChanged". The open form should show "lb" and the closed one should keep "kg". The new test needs static imports of `menu` and `assertNotNull`, plus imports of `MenuFragment` and `EventService`.